The lock-screen settings screen calls its banner ad, interstitial ad and usage analytics through short, cryptic names such as `f.a(this, "share")`, `f.b(this)`, `adView.c()` and `AdSize.g`. The same screen already uses readable calls like `setAdUnitId` and `loadAd`, so the file is inconsistent, and nobody can easily tell which call pauses an ad and which records an event. I want these screens to use the ad and analytics libraries' documented public names. Behaviour should not change: the same banner, the same lifecycle handling, and the same event IDs.

In the settings activity, the banner is built with `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, which are readable. Its size, though, comes from `AdSize.g` and its listener is attached with `adView.a(...)`. The lifecycle hooks are just as opaque. `onResume` calls `adView.c()` and `f.b(this)`, `onPause` calls `adView.b()` and `f.a(this)`, and `onDestroy` calls `adView.a()`. The rate, share and more-apps preferences log events with `f.a(this, "...")`, and the interstitial field is typed as `com.google.android.gms.ads.e`. The same overloaded `a` means four different things depending on its arguments. That mixture is the problem: the code depends on names whose meaning is unclear, and it will probably not line up with the libraries' public API.

I am mapping each call by where it sits and what arguments it takes, not by its letter. On the ad view, the no-argument call in `onResume` becomes `resume()`, the one in `onPause` becomes `pause()`, and the one in `onDestroy` becomes `destroy()`. The call that takes a listener becomes `setAdListener`, and `AdSize.g` becomes `AdSize.BANNER`. On the analytics side, `f.b(this)` in `onResume` becomes `MobclickAgent.onResume`, the single-argument `f.a(this)` in `onPause` becomes `MobclickAgent.onPause`, and the two-argument form becomes `MobclickAgent.onEvent`. The interstitial field becomes `InterstitialAd`. I could keep the short names or hide them behind a small wrapper, but the file already calls the public `setAdUnitId`/`loadAd` directly. Using the public names everywhere is the consistent choice and adds no indirection.

The order of calls must stay exactly as it is. In `onPause` the ad view is paused before `super.onPause()` and analytics is notified after. In `onResume`, `super.onResume()` runs first, then `adView.resume()`, and the analytics resume stays after the photo reload. `onDestroy` still tears down the ad before removing handler callbacks. The event strings `"clickrate_inactivity"`, `"share"` and `"clickmore"` must not change, or existing analytics reports will split. The share event stays inside its `try`, so a failure there is still ignored.

Other files follow the same pattern and need the same treatment. The main activity builds its banner and request with cryptic calls and calls `com.umeng.a.f` inline. The other settings screen overrides a listener method named `a()` that should be `onAdLoaded()`, and the promo helper types its interstitial as `e`. `AdLoadListener` probably overrides callbacks under single-letter names as well, so it still needs a look. The same goes for every place that uses the `interstitialAd` field, since any method calls on it must move to the public names too.

A test should check three things. Pausing, resuming and destroying the activity should reach `pause`, `resume` and `destroy` on the ad view in the existing order. Analytics `onResume`/`onPause` should fire in the matching lifecycle methods. Clicking the rate, share and more-apps preferences should log exactly the same event IDs as before.